The image download task in ImageLoadTask2 leaks resources. The HTTP input stream and connection stay open after the bitmap is decoded. When saving to disk fails, the file stream is left open, a broken partial file stays behind, and the error is silently swallowed. This should be cleaned up properly.

Right now doInBackground opens an HttpURLConnection, gets its InputStream and hands it to BitmapFactory.decodeStream. After that it never closes the stream and never disconnects. If decoding throws, both leak. I'll wrap the decode in a try/finally that closes input and calls connection.disconnect(). That way cleanup happens whether decoding succeeds or not, and before any file work begins. Keeping myBitmap declared outside the try lets the rest of the method use it unchanged. I'm not pulling the whole method into try-with-resources because that would restructure more than needed.

The save step's catch block is currently empty. If compress, flush or close fails, fOut may still be open and a truncated file is left at path/DownloadPaths. In the catch I'll print the stack trace. If fOut is non-null, I'll try to close it, ignoring any IOException (which needs the import), and then delete the file. The bitmap is still returned either way. A test should check that a failed write leaves no file behind and that the connection is released after decoding.